The email login view does not build: its call to EmailLoginUIScreen passes arguments named viewModel and onBackClick, but the screen takes model and changePhoneLogin. The view should compile again, and both the back button and the screen's phone-number-login action should close it.

Right now EmailLoginComposeView calls EmailLoginUIScreen with the named arguments viewModel = viewModel and onBackClick = { finishIView() }. The screen's signature declares changePhoneLogin: () -> Unit, and its body reads model, for example model.updatePhoneNumberText. Named arguments that don't match parameter names fail to compile. I'll rename the arguments at the call site rather than the screen's parameters. The screen body is written against model and changePhoneLogin, and RegisterScreen is also being called with model =, so that naming is the pattern to follow. The behaviour stays the same: the screen's phone-number-login button, which shows a ChevronLeft icon and the phone_number_login string, still ends up in finishIView.

The back IconButton keeps onClick = { finishIView() } and its zero top padding. Its trailing icon lambda becomes an explicit content argument, the same way SetPasswordComposeView's close button is done. The name of that content value is unclear, so I still need to check that it draws the ArrowBack icon. A test should confirm the view compiles, that tapping the back button calls finishIView, and that the screen's phone-login button does too.